On the second symbol pad, pressing the spade opens an area of extra keys. One of them shows the dotted-circle icon but types a different character. Every key in that area should type the symbol it shows, or users get something other than what they chose.

In the LANGUAGE view, the code that fills the spade's area sets the key at idx10 to code 9830 but gives it the icon from iResID2. The test expects that key to show the sym_9676 drawable, so the code and the picture disagree. 9830 is probably the diamond suit character, which belongs with the suits and not with this glyph. The icon is right. Only codes[0] is wrong, so I change it to 9676 (0x25CC, the dotted circle) and leave the icon alone. I should still check that 9830 is still offered somewhere else, and that no other key in the area has the same mismatch.

The test in TableSlipsTest follows the user's path. It taps 10 (Korean to symbols A), taps 9 (symbols B), and presses 8 to open the spade's area. It then asserts that key 7 has code 0x25CC and the sym_9676 icon, releases on key 7, and expects "\u25CC" as the text. Checking both the icon and the typed text keeps the two from drifting apart again.